The thumbnail adapter loads images through `ImageLoader`/`ImageOptions`, which is not a real library API, so the code cannot build. Thumbnails should load through Glide instead. The behaviour must stay the same: a fixed center-cropped size, a colored placeholder, error and fallback drawable, and a low-resolution thumbnail pass.

Right now ThumbnailAdapter builds an `ImageOptions` with `override(175, 175).centerCrop()`, a `ColorDrawable` used as placeholder, error and fallback, and then `.build()`. It hands that to `ImageLoader.with(context).load(url).apply(options).thumbnail(0.1f).into(imageView)`. That chain has Glide's shape, but the class names are unclear and do not resolve. The sibling adapters, PhotoListAdapter and GalleryGridAdapter, have the same problem and are moving to Glide in the same way. Switching to Glide's `RequestOptions` and `Glide.with` is the natural fix because the call chain already matches Glide's API almost exactly.

The one real difference is that `RequestOptions` is used directly and has no `build()` step, so that call goes away. The Glide and `RequestOptions` imports are needed. The 175 by 175 override, the center crop, the colored drawables and the 0.1 thumbnail multiplier should all stay as they are.

A check should confirm that a null or failing URL still shows the position's color drawable, and that the loaded image is cropped to 175 pixels. The Glide dependency in the build file probably also needs a look.